When renaming a file, clearing the name field and submitting shows the "不可为空" toast, but the submission still goes through. An empty name should be rejected: the edit popup should stay open so the user can type a valid name, and no rename should happen.

In `MyEditPopupView`, when `isInput` is set and `contentText` is empty, the submit handler calls `ToastUtils.showShort("不可为空")` and then falls through into the rest of the handler. That rest probably dismisses the popup and passes the empty string to the confirm callback, so the rename goes ahead with a blank name. The fix is to return right after the toast. That stops the handler there, so the popup stays open and the callback never sees an empty value. I prefer this over adding a check in every caller, because the empty-input rule already lives in the view. Whitespace-only input still gets through `TextUtils.isEmpty`, and I'm leaving that alone here.

In the rename flow of `FileJobsTest`, before entering "report", the test should clear the field and click `submitBtn`. It should then assert that the toast text is "不可为空" and that `edit.isShown()` is still true. After that, the existing valid-rename steps should still pass.